The home test for the classroom screen reaches the lessons list only through the bottom navigation tab. It never covers the other way in: the "more" link next to the home notice area. That link should open the classroom page with its notice tab selected and the notice list loaded. The test should check this path and still confirm that lessons open articles and the papers tab works. Without it, a broken notice shortcut goes unnoticed.

Right now classroomOpensArticlesAndPapers starts MainActivity and clicks the fourth child of navigationView to reach the classroom. It waits for the recycler's data to have two items, then clicks the second row and follows into ArticleActivity. Only later does it fetch the tabLayout to switch to tab 3 for papers. So the notice shortcut on the home page, tv_notice_more, has no coverage at all.

I'll enter the classroom through tv_notice_more instead. I'll fetch the TabLayout right away rather than later, and wait until the selected tab position is 1 and the list holds two items. I'll assert that the first item, cast to NoticeBean, has the title "保证金规则更新公告". Then I'll select tab 0 to get back to lessons. There's an edge case: switching tabs may briefly leave the old notice data in place, and its size is also two. Waiting on size alone could pass too early. So the lessons wait also checks that the first item's id starts with "4", which is probably the id shape of lesson rows in the fake data.

Lessons appear to share the NoticeBean type, so I can use the same cast for both lists. I'll drop the old TabLayout lookup further down, since the variable now exists earlier. The article and papers checks that follow stay the same. The test should fix three things: which tab is selected on entry, what the first notice is, and that switching back really loads lessons.